The Display class doesn't compile against the current renderer and frame-callback APIs. The callback manager no longer offers a getInstance() method. Density now comes back as a Float rather than a Double. The surface lifecycle methods can't be forwarded to the base implementation as they are written. Display is also part of the public surface when it should stay internal to the SDK. Bring it back into a building, consistent state.

Display picks up the frame callback manager through FrameCallbackManager.getInstance(). TouchManager is moving to the instance property, so Display should read FrameCallbackManager.instance in the same way. getDensity() returns densityProvider.density straight as a Double. IDensityProvider now exposes density as a Float, which TouchManager and UnderlayViewManager read directly, so I need an explicit toDouble() here. Display implements IDisplay and ISurfaceView.IObserver, and it looks like both declare default surface lifecycle methods. That would make an unqualified super.onSurfaceCreated or super.onSurfaceDestroyed ambiguous. I'll qualify these calls as super<IDisplay>. onSurfaceUpdated needs the same treatment, so I'll override it and delegate to IDisplay's version, which keeps onSurfaceSizeChanged pointing at it.

Ordering still matters. Frame callbacks should start only after the base class has taken the new context. On teardown they must stop before the base class handles destruction, so I'm keeping the call order exactly as it is. I'm also making the class internal, since nothing outside the SDK should build a Display directly. Any external references to it probably need checking. A test should confirm three things: getDensity converts the provider's Float faithfully, a size change routes through IDisplay's onSurfaceUpdated, and create followed by destroy registers and removes the callback exactly once.